Across the activities that read the app's "Mydata" preferences, the mode is passed as a bare 0. In some places a comment explains it, and in others nothing does. In ActivityVideoAnalysis the adapter field is also named adapterAnalysisStudentHomeworkTestList, though it holds an AdapterTestAnalysisList built for the video and live-stream attendance lists. The misleading name and the magic number make the code harder to read and to search. Please make the preference access say plainly that it is private, and give the adapter field a name that matches what it holds. Behaviour should not change.

Right now ActivityVideoAnalysis opens "Mydata" with getSharedPreferences("Mydata", 0) in onCreate. From it, it reads allow_screenshot and role_role_id. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private. It just doesn't say so. ActivityHomePage, ActivityWelcomePage and ActivityAddUser use the same pattern, and ActivityWelcomePage needs a trailing "0 - for private mode" comment to explain it. I want to use MODE_PRIVATE by name everywhere. Then the intent is in the code and the comment can go.

The second issue is the field adapterAnalysisStudentHomeworkTestList. It is assigned in two places. One builds an AdapterTestAnalysisList with the "video" type, the other with "live stream attendance", and both are set on rv_students. The old name suggests homework tests for a student analysis screen, which is not what this activity shows. Renaming the field to adapterTestAnalysisList after its type removes that confusion. The field is probably package-private, so before renaming I should check whether anything outside this class refers to it.

I could also pull the preference name and mode into a shared helper on BaseActivity. That would touch far more call sites, and it would still need a careful look at every caller, so I'm keeping this to a naming cleanup with identical behaviour. The same reasoning is behind the ActivityHomePage renames in the notice code. The name from first_name and last_name is the author's, and the name from sent_array is the recipient's, so those are better called authorName and recipientName.

Since MODE_PRIVATE equals 0, the stored data and how it is read stay exactly the same. A test should pin down that allow_screenshot and role_role_id still resolve as before. It should also check that both list modes still fill rv_students with an AdapterTestAnalysisList of the same items and type string. Beyond that, the check is a clean compile after the rename.